The event list item model now uses new property names, and the consultations mapper still builds `EventsListItemPresModel.Event` with the old ones: timeFrom, timeTo, color, subtitle, description, actionAllowed and descriptionColor. Because of this the mapper no longer compiles. Update it to the renamed properties so consultation events build again. What each item shows must not change. That covers the time range, the colour with its white fallback, the doctor or specialization heading, the status text, whether the item is actionable, and the status accent colour.

The mapper turns each consultation into an `EventsListItemPresModel.Event` of type CONSULTATION. The start and end times are formatted as "HH:mm". The colour is parsed, with `Color.WHITE` as the fallback. The heading is the capitalised specialization alone when `doctorFake` is set, and otherwise the specialization followed by the doctor's full name. The status text is a translation picked by status, and NEW also branches on the consultation type. The item is actionable unless the status is CANCELED, COMPLETED_UNSUCCESSFULLY, ENDED or FILLED. WAITING and CONNECTED get the COLOR3 accent. The properties on the item model were renamed, so these named arguments no longer match.

I am mapping one name to another and leaving every value expression alone. The renames are: timeFrom to startTime, timeTo to endTime, color to eventColor, subtitle to title, description to subTitle, actionAllowed to isActive, and descriptionColor to statusColor. Two of these are easy to get wrong. The heading text that used to be passed as subtitle is now title. The status text is now subTitle. One other consultation mapper in this change follows the same vocabulary, using startTime, endTime, eventColor, subTitle, isActive and statusColor, so I am matching it. I am not adding compatibility aliases on the model.

Any other place that constructs or reads this Event probably needs the same renames, and the UI bindings still need a look. A test should build consultations in several statuses. It should check that title holds the fake and non-fake doctor text, that subTitle holds the translated status, that isActive is false for the four terminal statuses, that statusColor is COLOR3 only for WAITING and CONNECTED, and that eventColor falls back to white when the colour is null.